The imports at the top of the home ViewModel file are not in the order the project expects. The two experience-framework imports, ActionModel and IExperienceViewModel, sit near the top of the com.norladex block, and the file should follow the import layout used elsewhere so that formatting or lint checks stop complaining.

The file imports ActionModel and IExperienceViewModel from com.norladex.experience.framework right after the androidx imports. They come ahead of com.norladex.framework.utils.TTLLogger and the com.norladex.home imports. Nothing about behaviour is wrong. The problem is layout: the project's import ordering probably expects these two after the home imports and before the kotlin and kotlinx groups. I'll move both lines to sit after ServerDrivenV1State and leave the other imports alone.

I'm not going to re-sort the whole block alphabetically. That would put experience before framework and home, which is close to what the file has now, so it's probably not the ordering the tool wants. I still need to check the formatter or lint configuration to confirm the exact layout. Since only imports move, there's no behaviour to test. The check that matters is that the file compiles and the lint or format step passes. Other files may be touched for the same reason.